The download settings helper classes keep their back-references in fields with unclear names like this$0, this$1 and val$button. These are hard to read and search for. Give those fields plain names that say what they hold, and keep every behaviour the same.

DownloadSettingsBackListener keeps its DownloadSettingsFragment in a field named this$0. It uses that field to go back, to scroll to the top, and to pass the activity, toolbar, cache and items to ShareManager in onMoreClick. A reader cannot tell from the name what the field refers to. The same pattern shows up in the sibling classes. The two root-dir callbacks hold a StoragePathAdapter as this$1. SilentInstallToggleTask holds the fragment as this$0 and a CompoundButton as val$button. RootDeniedTask holds the task as this$1 and reaches through it to val$button.

I am renaming each field to its role: fragment, adapter, button and task. Adding a comment next to the odd names would leave them in place, and renaming makes the comment unnecessary. These are field renames only, so behaviour should not change. There is one cross-class point to get right. RootDeniedTask reads SilentInstallToggleTask's button field directly, so both files have to be renamed together or the build breaks. After that I will search for any remaining this$0 or val$button references. A compile plus a quick check of back, title-tap and share on the settings screen should be enough.